Across the app and its Robolectric tests, shared preferences are opened with a bare 0 as the mode argument. That magic number hides the intent and is easy to misread. Every call should state its private mode by name, so the code is clearer and consistent.

Right now every getSharedPreferences call passes a literal 0 as the mode. This covers the "RapidMax" store and the per-game lock stores such as "mathtime", "spintime", "watchtime", "scratchtime" and "WebVisittime", in both the activities and the test helpers. In MainActivityTest, lockUntil writes a timestamp string into the store named after the lock with mode 0. Context.MODE_PRIVATE is 0, so behaviour does not change. The point is only readability and consistency. I'll use the named constant everywhere instead of suppressing lint or adding a project helper, since the constant is the idiomatic choice.

Activities inherit MODE_PRIVATE from Context and can use it unqualified. The test classes are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. RapidMaxTest.prefs and GamesTest.assertLocked need the same edit, and every production call site should be swept. No new test is needed. The existing tests should still pass: lockUntil and assertLocked open the same store the activities do, and mismatched modes would probably break the lock assertions.